When a request fails with an exception that has no message, or whose message contains no "=" code, onError in ResponseCallback silently returns and the rest of the error handling never runs. Such failures should still go through the normal error path rather than being swallowed.

Right now onError logs the exception, then returns early in three cases: the exception is null, its message is empty, or the message has no "=" character. Only when a code can be pulled from after the "=" does execution reach the 401 check and whatever handling follows it, probably the generic failure path that notifies the caller. So a plain timeout or connection error with no code never gets reported beyond the log.

I'd rather not add a fallback call in each early return. Instead I'll let code start out null and fill it only when a "=" is found. The null exception and empty message cases collapse into the same ternary that computes pos. With code null, TextUtils.equals against "401" is false, so the auth branch is skipped and execution falls through to the later handling. I still need to check that the later code copes with a null code and a possibly null e. A test should feed in a null exception, a message without "=", and a "...=401" message, and check that the first two reach the general handling while the third publishes AUTH_CHECK.